On the date/time choice screen, if the user types a different plate number before pressing query, the screen still hands back the vehicle it was opened with. The caller should get the vehicle the user typed, so the later query is for the right truck.

DateTimeChooseActivity is opened with a CarNumber under "CarBean" and returns a CarNumber under "wheelId" when btn_query is clicked. It probably passes the incoming bean straight back, or at most changes its plate text, so an edit to et_vehicle_number never reaches the caller. The caller acts on vehicleId, so relabelling the original bean with the typed plate would not help: the id still points at the first vehicle. Instead, on query I look up the typed plate among the vehicles the screen already knows and return that vehicle's own CarNumber. Where that list comes from still needs a look. It is probably loaded from the fleet server, which is why the test waits for the screen to settle first.

Edge cases: a plate left unchanged should still return the original vehicle. A typed plate with stray spaces or different case should probably still match. A plate matching nothing should not silently return the old vehicle. The test opens the screen with vehicle 501, "WA 1234A", types "KR 9012C", clicks query and expects vehicleId 503 back. That relies on the test data listing KR 9012C as 503, which I still need to confirm.